The filter-selection callbacks, among them the compare-advertiser home channel handler, implement a one-argument callback interface whose single method has an unclear name, `d`. They should implement the standard Kotlin `Function1` contract with `invoke` instead. That way callers and Kotlin code can treat them as ordinary functions, and the code reads clearly.

Today `CompareAdvertiserChannelHandler` extends `e` and implements the interface `b`, whose only method `d(Object)` takes the picked `FilterResponse`. It null-checks the response through `d.f`, and when `isSelected` is set it applies the home channel and then clears the competition channels. The name `b`/`d` says nothing about the role, and it is an alias for a one-argument function. Moving to `kotlin.jvm.functions.Function1` and renaming `d` to `invoke` keeps the behaviour and gives the standard type. Adding an adapter around the old interface would leave two parallel contracts, so I'd rather convert the handlers directly.

The body stays unchanged, and so does the base class `e`. The same conversion applies to the sibling handlers, such as the channel, TG, market, week and category ones. Whatever registers these handlers with the dialogs probably expects the old interface and still needs checking. A test should confirm that `invoke` with a selected response sets the home channel and clears the competition channels. It should also confirm that an unselected response does not do that.